The search-history fragments each use a different list adapter from the base library. GlobalSearchHistoryFragment uses ItemAdapter, and the information and opportunity history fragments use SimpleListAdapter, all to show the same one-line history rows. Logging also goes through Logger.e. The base library is settling on one adapter and one logging entry point, so this fragment has to move over to them and build against them. The history list has to look and behave the same as before, including clearing history from the clear button.

Right now GlobalSearchHistoryFragment builds its history list with an anonymous ItemAdapter<String>. It wraps the shared searchHistory list with the xwm_layout_opp_history_search_list_item layout, and its bindView sets the item text into tv_search_history. Errors from loading the cache in initData and the clear action in onClick are both logged through Logger.e. The sibling fragments do the same job with SimpleListAdapter, and they are being moved to CommonAdapter with a convert callback and to Logger.error. This fragment needs to follow so the base package has one adapter type and one error-logging call.

This is a rename, so I keep the behaviour the same. The historyAdapter field becomes CommonAdapter<String>. The anonymous subclass takes the same constructor arguments (context, list, layout) and overrides convert in place of bindView, with the same body. The two log calls switch to Logger.error with their messages unchanged. I am not wrapping the old adapter or adding a bridge method. The sibling fragments are all moving to the same type, and one shared base is the point.

The edge case that matters is the shared list. The comment says the adapter wraps searchHistory itself, so the clear path in onClick relies on notifyDataSetChanged alone. I should check that CommonAdapter keeps a reference to the list it is given and does not copy it. If it copies, clearing the history would leave stale rows on screen. It is also worth confirming that getView on the ViewHolder behaves the same. A test should fill the cached history, open the fragment, check that the rows show each string, then tap ll_search_clear and check that the list is empty on screen.